On the options screen, the rows shown before the mode gallery reports its first selection do not know which mode they belong to. Interacting with them in that window can act on no mode or the wrong one. The rows should belong to the first mode from the start.

In onCreate I take the first OptionMode from mGalleryAdapter and build mListAdapter from its list. That means the list shows the first mode's options right away, but mCurrentMode is left unset until onItemSelected fires. The rows probably read mCurrentMode when the user taps or changes an option, so anything done before the gallery's first callback runs against a null or stale mode. The list and the mode get out of step only in that opening window. The fix is to assign mCurrentMode = mode at the same spot where I seed the adapter, so both start from one value. I am not waiting for onItemSelected, because that callback's timing is not under my control. onItemSelected still swaps both later.

Other places that read mCurrentMode, and the row click handling, still need a look for null checks that this makes unnecessary. A test should start the screen and, with no gallery selection yet, confirm that an option change applies to getItem(0)'s mode.